Screens that gate route, sale, quote, client, product, flex, load, payment-term, document and price-list actions should show the "blocked on site" alert whenever the user lacks that permission, not only when it is explicitly denied. Every guarded entry point should apply the same rule.

Each guarded action in RouteAdapter currently runs two checks. The first shows the acesso_bloqueado alert. Then Permissions.isDenied with a key such as "PERM_CAD_ROTA" decides whether to show acesso_bloqueado_site or go ahead, for example to the edit dialog or the delete confirmation. The name isDenied suggests it fires only on an explicit negative. If so, a permission that is absent or unset probably falls through to the allowed branch. The fix is to ask the opposite question: is this permission missing an explicit grant? I would do that with a Permissions.isNotAllowed helper rather than negate some isAllowed call at every site, so the intent reads the same everywhere.

The same switch is needed in every caller. That covers the route list and route items, sales and quote listeners, documents, price list, client edit, products, flex, payment terms and CargaAdapter. In CargaAdapter the first check uses an unclear helper, and I leave it as is. Whether isDenied still has other callers needs a look. Tests should cover three cases per key: granted allows the action, explicitly denied blocks it, and missing or unknown now blocks it too.